The widget service's entry points call `ToolWidgetManager` members whose names hide what they do. `pinAction` actually refreshes widgets, and `widgetChecker.shortcutId(enabled)` actually records a pending-request flag. Misleading names like these make the widget flow hard to follow and easy to misuse. I want the service to call manager operations that say plainly what they do, with unchanged behaviour.

`ModuleWidgetServiceImpl` calls `ToolWidgetManager().pinAction(context, pinFlag, action)` in two places. One is the fallback branch when the A/B experiment check fails, and the other is `showDialog` when the app is in the foreground. `setEnabled` reaches through `ToolWidgetManager.widgetChecker.shortcutId(enabled)`, and neither name conveys that it stores whether a widget request is pending. The manager is being renamed to `refreshWidgets` for the instance operation and to a companion-level `setPendingRequestFlag` for the flag. I am updating these call sites to match. That is cleaner than keeping aliases, and it hides the `widgetChecker` internals from callers.

The arguments and control flow stay identical. The `abFlag`/`isExperimentGroup` gate and the `AppUtils.isAppForeground()` guard are untouched. Any other callers of the old names in the project probably need the same rename, and that still needs a search. A test should confirm that `showDialog` and the non-experiment path still invoke the refresh with the given `pinFlag` and action, and that `setEnabled` forwards its boolean unchanged.